On the phone, the Home page of the panel has a button to add decimal places, but for a spreadsheet cell it does nothing: a cell set to a percentage stays at "200%" and saves as "0%". Pressing it on the selected cell should add one more decimal, or take one away for its counterpart, to the cell's number or percentage format. The grid should show the change, and saving should write it to the file, as the other Home page formats already do.

Today SheetTable.formatActiveCell handles a fixed set of actions: bold and italic (53, 54), alignment, the accounting format (204), the separator (206), accounting decimals (205) and a percentage with a given number of decimals (209). Anything else falls to the default branch and returns without touching the cell. The Home page's decimal button probably sends EVENT_TABLE_DECIMAL (218), so it lands in that branch and is ignored.

I'll add 218 to the accepted cases and give it its own branch. It takes the cell's current decimal count plus the signed a1 value and never goes below zero, so pressing "fewer" on a whole number leaves it at zero decimals. If the current format string ends in "%", it rebuilds it as a percentage with numberFormat(false, more) followed by "%". Otherwise it keeps the cell's separator setting and uses numberFormat(separator, more). I'm not reusing the 205 branch, because that one always produces a plain number format and would quietly drop the percent sign. The 209 branch sets an absolute count rather than a step. The existing ending still applies: the style goes on the cell and the document counts as changed. I also need to update the javadocs in SheetTable and SheetControl to list 218.

The existing phone test should pin this down. After bold and percentage, it taps the decimal button (probably number_format_04) and then centre alignment. It checks that the grid draws "200.0%" in bold and off the left edge, and that the saved file holds "0.0%" with a bold font and centred alignment. That confirms the step keeps the percentage and survives saving.